Opening the main screen or the recent files screen asks for storage permissions through platform calls that only exist on Android 6.0 and newer, plus a restricted helper. Both screens should ask for storage access without crashing or tripping restricted-API checks on every supported Android version.

Right now MainActivity calls validateRequestPermissionsRequestCode(1) and then the framework requestPermissions(appPerms, requestExternalStorageCode). recent_files does the same with a request code of 1. The framework requestPermissions method only exists from API 23, so on older devices this code probably fails at runtime unless the minimum SDK already excludes them. That needs a check. validateRequestPermissionsRequestCode is an internal support-library hook that app code is not meant to call. In MainActivity it also validates a hard-coded 1 rather than the code actually passed.

I'll switch both screens to ActivityCompat.requestPermissions(this, ...). It does the version check, handles the request-code validation itself, and on old platforms reports the current grant state through onRequestPermissionsResult. Guarding with a manual SDK_INT check would also work, but it would keep duplicating logic the compat library already provides. The request codes stay the same. MainActivity still builds folders without waiting for the answer and again in the callback. A test should confirm that both screens start on a pre-23 device and on a current one, and that onRequestPermissionsResult receives the same request code that was passed in.